The bookmark wiring in BookmarkDataComponent no longer builds. It passes named arguments that do not match the parameter names the bookmark classes now declare. That applies to the coordinator, BookmarkMainUseCase, and to the use cases and DatabaseModule it is built from. As a result, nothing that depends on bookmarks can be assembled. I want the component to construct the same object graph again, with no change in behaviour. Add and remove should still be serialized per story through the debounce use case, the inner use cases should still run on Dispatchers.Default, and the coordinator should still get Dispatchers.IO.

BookmarkDataComponent builds the bookmark graph by hand. It creates the graph with a CoroutinesModule and a DatabaseModule. It then constructs BookmarkMainUseCase from a BookmarkDebounceUseCase that wraps MarkBookmarkUseCase and MarkUnbookmarkUseCase, followed by the social counts use cases, a LoginRepository, the network holder, UpdateBookmarkCountUseCase, UpdateBookmarkReadStatusUseCase and a dispatcher. Every argument is passed by name, and several of the names are out of date. BookmarkMainUseCase now declares apiUseCase, activitiesCountDelegate and loginStatusProvider, where this call still says debounceUseCase, qualeLiaUseCases and loginRepository. Its body also refers to clearBookmarkStateUseCase. So the call fails to compile, and I expect the nested calls fail the same way.

I am fixing the call site rather than renaming the constructor parameters back. BookmarkMainUseCase and its neighbours are being changed together to the new names, and its body already uses them. For each constructor I still need to check the declared names: repository and dispatcher on the mark and unmark use cases, repository and defaultDispatcher on UpdateBookmarkCountUseCase, and bookmarkCountRepository and dispatcher on UpdateBookmarkReadStatusUseCase. For DatabaseModule I am passing the context module and MigrationHolder(1) by position. That only works if its declared order is context first and migration second, so I have to confirm that order.

Some new names do not obviously describe what is passed to them. UpdateBookmarkCountUseCase goes into setBookmarkStateUseCase and UpdateBookmarkReadStatusUseCase goes into clearBookmarkStateUseCase. The compiler checks the types, but I should confirm these are the intended slots and not two compatible types swapped. The dispatcher choices must stay as they are: Default for the inner use cases and IO for the coordinator's coroutineDispatcher. BookmarkMainUseCase becomes internal, which is fine because this component is internal too, but any other caller outside the module probably still needs a look.

A test should pin down that the component builds, and that a bookmark toggle reaches the debounce use case and updates the local state first. It should also check that an error result reverts the local state with the flag inverted. The Param argument order to the counts delegate is changing elsewhere, and this test would catch a mismatch there.